When the month-statement bottom sheet appends newly loaded statement months, it signals the insertion through an unclear single-letter method on the adapter, imported from the RecyclerView package. Nobody can tell what it does or whether it matches the batch just added. The sheet should announce appended months through the standard, readable RecyclerView notification for an inserted range. That way it can be read and maintained like the rest of the list code.

In SelectMonthStatementSheet, the append path saves `start = adapter.value.itemCount` before adding `newItems` to `adapter.value.items`. It then calls `adapter.value.j(start, newItems.size)` through the import `androidx.recyclerview.widget.j`. The nearby comment already says what should happen: report the position of the first added item and the count, for example start 0 and count 6 when six items arrive on an empty list. That is exactly `notifyItemRangeInserted(start, newItems.size)`. So I swap in that call and drop the odd import.

I don't fall back to `notifyDataSetChanged`, because it throws away the fine-grained animation and rebinding the comment is written around. The order stays the same: take `start` before `addAll`, or the range is off by the batch size. An empty batch gives a count of 0, which should be harmless. The portfolio performance fragment uses the same `j` call along with other single-letter calls, so it gets the matching named methods too. A test should load two batches and check that the second one is reported as inserted at the old item count with its own size.